The news snapshot mapper still extends and implements the short, unclear `t.w.c.l` and `t.w.b.l` types. Other mappers and handlers are moving to Kotlin's own lambda base class and one-argument function interface. This mapper should follow, so the code base consistently relies on the standard Kotlin runtime types.

Today the news mapper turns a `QuerySnapshot` into a list of `NewsItem`, keeps the query's order, and copies each document id into its item. It does this as a subclass of `t.w.c.l`, parameterised on the result list, that also implements `t.w.b.l<QuerySnapshot, List<? extends NewsItem>>`. Those names are unclear. The same pattern is being switched to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` in the markers, venues and sessions mappers and in the gallery and program handlers, so this class should match.

I'll keep the generic arguments exactly as they are and change only the imports and the extends/implements clause. The `INSTANCE` singleton and the mapping body stay as they are. I still need to check that the rest of the class, `Intrinsics` and `s.d.i0.a`, compiles against the new supertypes, and that every caller now expects `Function1`. A test should confirm that a snapshot keeps its order and that each item carries its document id.